The poem screen leaves database resources open: the cursor that reads the "favourite" flag is never closed, and the helper that lookup uses stays open. When a later database step fails, the screen logs the error and keeps going. Screens should release what they open.

When the poem screen loads, it reads the "favourite" column through cursor3 and sets FAV to 1 only when the value is exactly 1. It then closes db but not the cursor. The close after the try/catch targets dbManager, but this block works through dbManager2, so that helper stays open, probably for the life of the app. I will close cursor3 before db, and call close on dbManager2 where dbManager is closed now. Closing dbManager here looks like a slip, so it needs a check that nothing relies on that close.

In the later block, a SQLiteException is printed, and then the code falls through to dbManager.close() and whatever follows, which probably uses data that was never loaded. On that path I will close dbManager and return. A finally block would cover the close, but it would not stop the rest of the method from running, so an explicit early return is clearer.

This matches the clock change made alongside it, where the screen's clock now stops rescheduling once its activity is destroyed. A test should check that the screen still opens and that the favourite state is shown correctly.